Several test classes each carry their own way of tapping an entry in the 我的 tab menus. These copies differ: one waits a fixed two seconds and looks titles up by index, another idles and searches adapter data, and a third loops by hand. The tests should share one consistent helper, so that menu taps behave the same everywhere and a missing entry fails clearly.

Today DriverPersonFragmentTest's private clickMenu idles the main looper for two seconds, finds the entry's index in the list returned by titles(list), and calls performClick on that view holder's itemView. That bypasses the shared tap helper, which exists to pause between taps the way ButterKnife and AntiShakeUtils expect. If the title is missing, indexOf returns -1 and the test fails with an obscure null view holder rather than a clear message. ProfileScreens has its own menu(title) that searches PersonalMenuAdapter data, and SpecialLineScreens loops over the same data by hand. So the cleanest fix is one protected static helper in AppTest taking the HomeActivity, the menu id and the title. It idles the looper, searches the adapter's MenuBean titles, taps through tap(), and throws an AssertionError naming the title when nothing matches.

Moving started(Class) up from ProfileScreens into AppTest, and having open() reuse it, lets every subclass tap and then start the expected screen. Here I replace both clickMenu calls with the shared helper and delete the private method. The tests should check that each link still starts the right activity, for example 运单中心 starting OrderActivity, and that 邀请好友 still shows the share card. I still need to check that titles() is used elsewhere before deciding whether to keep it.